Some callers cannot use the load-time range dialog as written. They set the confirm callback through setOnTimeSelected or setOnTimeSelected_2, the names the other range picker dialogs use. They pass initial times as startTime/endTime named arguments, and some need to subclass the dialog. Today these calls do not compile. The dialog should accept these forms and behave exactly as it does now.

Right now LoadTimeRangeDialog is a final class. setInitialTime takes parameters named start and end, and the confirm callback can only be set through setOnTimeSelectedCallback. So a subclass fails to compile, and so do calls such as setInitialTime(startTime = …, endTime = …) or setOnTimeSelected { s, e -> }. The new DateRangePickerDialog offers both setOnTimeSelected and setOnTimeSelected_2, so callers probably expect that shape here too.

I'll mark the class open and rename the setInitialTime parameters. Callers that used start =/end = as named arguments would then break, so those call sites still need a look. I'll add the two names as thin delegates to setOnTimeSelectedCallback, so one field and one code path stay in charge. That beats duplicating the assignment. setOnTimeSelected gets a @JvmName, probably so it cannot clash on the JVM with a setter generated for the onTimeSelected property. Java callers will see it under that JVM name. A test should check that the callback set through either new name fires on confirm with the same (start, end) pair. It should also check that setInitialTime with named startTime/endTime still presets the wheels, with null falling back to the defaults.